The Axis eKYC account opening screen, along with the other Axis AEPS screens, looks up layouts, view ids and strings through R.Layouts, R.Ids and R.Strings. These are not the standard Android generated resource classes. The activities need to use the normal generated resource references so they compile against the project's R class, and so views and messages such as the session-expired string resolve correctly.

In onCreate, this activity sets its layout through R.Layouts.activity_ekyc_acc_opening. It then finds the Aadhaar EditText, the auth LinearLayout and the FingerPrintScannerControl through R.Ids. The error branch compares the response message with getString(R.Strings.sesssion_expired). None of these are the nested classes that Android generates for R, which are layout, id and string. Each reference needs to point at R.layout, R.id and R.string instead. I keep the resource names exactly as they are, including the odd "sesssion_expired" spelling, because renaming the string would mean changing its definition as well, and that is a separate concern.

The same substitution has to go through the sibling activities in the same way. That includes R.Colors becoming R.color where a colour is read, and it also covers places that fully qualify in.dravivo.merchant.R. The logic stays untouched: the findViewById casts, the subscribeForOnActivityResult calls and the logout on session expiry. A build that compiles, plus a check that the screen inflates and that a session-expired response still triggers goBackToLoginSceen, is the main thing to pin down.